On the developer settings screen, typing non-numeric text or a number too large for an int (for example "99999999999") into the number field and confirming crashes the app. Such input should be ignored, the same way empty input already is, instead of crashing.

Today the confirm branch of ClickHandler only checks that the text from binding.numberInput is not empty, then calls Integer.parseInt on it. Anything that isn't a valid int, whether letters, a stray sign or a value past the int range, throws NumberFormatException on the click thread and takes the app down. I'll parse with StringsKt.toIntOrNull and only go on to AccountSession.modify with SettingLambda, and then DevSettingsRefresh.refresh, when the result is non-null. That covers the empty case too, so the separate length check isn't needed. I prefer this to wrapping parseInt in a try/catch because the null check keeps the flow flat and matches how empty text is already quietly skipped.

While here, the loop over getAdManager().getLoaders() null-checks each item through a pointless (BannerAdController) cast before the instanceof test. I'll check item == null directly. A test should confirm that "", "abc" and "99999999999" leave the session untouched and don't crash, and that a valid number is still applied.